When the face community screen's view is rebuilt while the fragment stays alive (for example after coming back from the back stack), the "refresh" and "timeout" events are handled more than once per event. Each event should be handled exactly once, and only while the screen's view exists.

Right now FaceCommunityFragment subscribes to the LiveEventBus "refresh" and "timeout" events with the fragment itself as the lifecycle owner. The registration code runs again every time the view is created, so each rebuild adds another subscription that lasts until the fragment is destroyed. After a few rebuilds, one "refresh" starts several debug countdown timers writing to the title, and one "timeout" runs the replace into the parent's face_container once per stale observer. These observers also keep firing after the view is torn down, when there is no view to update.

I will pass viewLifecycleOwner to both subscriptions so each one ends with the view it belongs to. Moving the registration into onCreate and keeping the fragment as owner would also stop the duplicates. I reject that because the handlers act on the visible screen, and FaceFragment is getting the same viewLifecycleOwner treatment, so the two screens stay consistent. The code comment above the "refresh" observer needs rewording to match. I still need to check whether LiveEventBus replays the last event to a newly registered observer, since a fresh view would then get an old event.

A test should rebuild the view twice, post one "refresh", and check that its handler runs once. It should also post "timeout" while the view is destroyed and the fragment is alive, and check that no transaction runs.